The stats fields in GameStats have misleading names. maxLevel actually counts how many times the prisoner has been detected, and totalSeconds holds play time in ticks of 25 per second, not seconds. These names confuse anyone reading or testing the stats code. They should say what the fields hold.

In GameStats, loadStats reads byte 27 of the stats record into maxLevel, taking the larger of the stored and current value. It rebuilds totalSeconds from bytes 28 to 31, which are 7-bit groups stored low byte first. GameScreen increments maxLevel on each detection and adds a count to totalSeconds at 25 per second. The title screen then divides that count by 25 to show the time. So neither name matches what the field holds, and GameScreen's class comment already has to explain this. I'll rename the fields to timesDetected and totalTime. I'm choosing a plain rename over adding explanatory comments, because the public fields are read directly from several places.

Every reference has to follow: GameScreen's tick, detection check, paint and prepare; the title screen's stats form; and GameData's own maxLevel field. I'll also rename TitleScreen's rs field to stats. The tests in GameTest and MenuTest use these fields and need the same updates. The record layout and its arithmetic stay unchanged. Tests should still confirm that the detection count and play time get saved and reloaded.